Continuation-style callers can't yet reach several account operations. They need to link the account to a WebDAV location, fetch two-factor recovery codes for the current password, load the Paperless configuration, and save whether push is enabled in the app's settings.

The account-calls class wraps the view model's client for callers that pass an explicit continuation. Its existing entries run their bodies through SuspendCalls.call and end in Unit. Other places are also moving from one-off helpers, such as collectWith, to SuspendCalls.call. So I add four more thin entries the same way rather than writing state machines by hand. Three of them just forward to the client: updateWebdav(url), getTwoFactorRecoveryCodes(password) and getPaperlessConfig(). The fourth reads pushEnabledKey from viewModel.preferenceStore, edits the DataStore from DataStoreFactory.of(viewModel.application), and returns Unit.

The names runAction and fetchById don't describe what they do, and it is unclear why. Callers probably expect exactly those names, so I keep them and let the doc comments carry the meaning. Per those comments, the WebDAV call gives null when linking fails. Tests should pin that each entry returns the client's value, or the suspended marker unchanged. They should also check that the push setting is written under the right key, for both true and false.